Geo lookups on the Redis service fail when a member isn't in the set. Asking for positions of several members where one is missing breaks, instead of returning the coordinates of the members that exist. Asking for the distance to a missing member throws, instead of giving a usable "no distance" value. Callers need both calls to tolerate absent members.

In the position formatter, I loop over the points from Redis and join them as "lng,lat" with semicolons. Redis returns a null position for a member that isn't in the set, and the loop probably fails on that null when it reads the coordinates. Both getDist overloads call distance(...).getValue() directly. For a missing member the template likely returns a null Distance, so the call throws a NullPointerException. The fix is to skip null points in the loop and to return Double.NaN when the distance is null. The separator check looks at whether the buffer is still empty, so a skipped first point leaves no stray leading semicolon. I prefer NaN to zero, or to throwing, because zero would read as a real distance, and the signature returns a primitive double. I update the comments to state this behaviour.

A test should add two members, then ask for positions with one unknown member between them and expect two entries. It should also check that both getDist overloads return NaN when one member is unknown.